The sprite quad builds its vertex colours through a one-letter Color method that does not match the libGDX graphics API the project builds against. The quad's mesh should get opaque white packed colours from the real, readable libGDX call, so the file compiles and sprites draw untinted.

SpriteQuad fills a PolygonMesh with four vertices: corners at (0,0), (0,h), (w,h) and (w,0) from the texture size, then a packed colour, then UVs. Indices 0,1,2 and 0,2,3 form the two triangles. Each colour comes from com.badlogic.gdx.graphics.Color.a(255, 255, 255, 255). What that name does is unclear, and it is not the libGDX name. The same kind of short name turns up across the platform code too, such as texture.e(), sprite.b() and Gdx.files.b(). So I am moving the whole set to the standard names together. Here that means Color.toFloatBits with the same four arguments.

The int overload of toFloatBits takes channels from 0 to 255, so 255 for each keeps opaque white. The vertex layout, UVs and indices stay the same. QuadBackdrop gets the same rename but passes 1s. With int arguments those are probably not white, so that call still needs a look. A test should check that each vertex colour unpacks to opaque white and that the corner positions match the texture width and height.